Two spots in Dataset2 swallow exceptions silently. A failed record write is lost with no trace, and the polling wait in getIterator ignores thread interrupts and keeps looping. Failed writes should be logged, and an interrupt should end the wait promptly while staying visible to the caller.

When the record rewrite fails (removeKey followed by storeRecord with the key and data bytes), the IOException is caught and dropped, so nobody learns the record wasn't stored. I'll log it through LOG with the key in the message. I'm keeping the catch non-fatal, since the surrounding loop probably should continue with the other records.

In getIterator, the polling loop catches every Exception around the sleep, and its comment says an interrupted sleep adds nothing to the counter. An interrupt is therefore ignored, and the thread keeps polling until the cursor reaches the level or the 20000 ms no-progress limit. I'll narrow the catch to InterruptedException, restore the interrupt flag, and throw DataFormatException("Interrupted in getIterator"). The method probably already declares DataFormatException for the timeout case, but I still need to check that. I'll update the comment to match. Catching only InterruptedException also stops unrelated runtime exceptions from being hidden. A test should interrupt a thread that is waiting in getIterator, then check that it gets DataFormatException and that its interrupt flag is still set.